The invoice search result list and its page-event helper carry meaningless generated-style names, PosInvoiceSearchPaneClosure2 and PosInvoiceSearchPaneClosure2x1. These names hide what the classes do, which makes the search pane hard to read and maintain. They should get descriptive names, and behaviour must not change.

When customerID is empty or null, PosInvoiceSearchPane.getSearchResultUI returns a PosInvoiceSearchPaneClosure2 built from the pane itself. When customerID is non-empty, it builds an inline PosInvoiceItemList. The Closure2 class is a read-only, date-based search list that reads the pane's values by position. Its getPageEvent hands back a Closure2x1, which draws the title and the per-currency totals table on each page. Neither name tells a reader any of this. I am renaming them to PosInvoiceSearchList and PosInvoiceSearchPageEvents. They stay package-private final classes with the same constructors and logic, so there is no behaviour change.

The comment in getSearchResultUI names the list class, so the call site and that comment both have to change. The page-events class has a field type, a constructor parameter and a Javadoc mention that also need the new name. I should search the project for any other references to the old names, such as reflection or config strings. A compile, plus a quick check that an empty-customer search still produces the read-only list and its printed totals, is enough.